When a parameter-info popup is open and I keep typing arguments, it should move its highlight to the current parameter. With two files open, calling a function from the other file, typing `total(` highlights `price`, but after `1, ` the popup should highlight `count`. It doesn't reliably do that. The popup should follow the caret exactly once per move, however often the editor refreshes it.

Today `onCommit` in the popup's `DocumentComponent` starts a saga bound to the entity every time it runs. That saga collects the primary caret offset through `queryAsFlow`, drops the first value, and calls `updateShowParameterInfo` on each move. When it completes, it launches a change that closes the popup. The header comment says the saga starts when the editor commits the component, as if that happens once. In fact the editor commits its components again on each edit and caret move. So sagas probably pile up, one per commit. Each one re-queries on every caret move and can trigger the close, so the highlight can fall behind or the popup can vanish while I type the arguments.

I'll keep one saga per popup. A concurrent set in the companion records which entities already have a running saga. `onCommit` returns early when `add` reports that the entity is already present. The completion handler removes the entity before it launches the closing change. Because `ParameterInfoEntity` is a data class keyed on `eid`, equality by entity works. I could cancel the previous saga on each commit instead, but that restarts the flow, and `drop(1)` would then discard the move that caused the commit. Storing the flag as a database attribute would need a schema change and a transaction on each commit. I'll update the header to say "first commits". The test opens two files, types `total(` in Shop.kt, and expects `price` highlighted. After typing `1, ` it expects `count` highlighted.